When a skin is exported, the code holds the parent node's transform matrix under two names. This makes it look as if an untouched copy of the original transform survives the in-place inversion, which it does not. The code should read truthfully, with exported output unchanged.

In the skin export, gratfMatrix takes the parent node's transform matrix and bindShapeMatrix is set to the same reference, so both names point to one object. bindShapeMatrix.inverse() is probably an in-place inversion, so gratfMatrix is inverted too. When bindSpace is later built from gratfMatrix.inverse(), it inverts that same object back. The result is correct, but a reader would assume gratfMatrix still holds the original transform. It is easy to break if someone reorders the calls or thinks they have an independent copy.

I'll drop the alias and use bindShapeMatrix in both places. The calls and their order stay the same, so the bind shape matrix written and the computed bindSpace should not change. I'm not cloning the matrix, because that would only be needed if the aliasing were wrong, and it isn't. Whether inverse() really mutates and returns the receiver needs a check in Matrix4. A test should compare the exported bind_shape_matrix and inverse bind matrices before and after.